The stage test opens JewelsStar.ini itself, reads CCSave.USER_SIZE bytes and decodes little-endian ints at fixed offsets with its own private helper. Now that a mine test also needs to check a saved value, the same file-reading code would be copied into each test. Each test should instead read a saved int by its offset in one short, shared way, so the save checks stay brief and consistent.

Today StageTest opens JewelsStar.ini from p.activity's files dir with a FileInputStream and checks that a full CCSave.USER_SIZE bytes came back. A private static readInt then assembles four bytes, lowest first, at offsets 7, 11 and 15. It uses these to assert that the last score is positive, that it equals the best score, and that the rating matches CCSave.g_RatingA[0]. The new MineTest has to check the best depth at offset 2419 the same way, and ClassicTest may want that too. Copying the stream handling and byte helper into each class is how drift starts, so the reading belongs on Play, which every test already holds. I would have it as an instance method, savedInt(offset), because it needs the activity's files dir.

In StageTest the three assertions stay as they are, now written with p.savedInt, and the java.io imports and readInt go. I keep a one-line comment saying what offsets 7, 11 and 15 hold, since the bare numbers no longer sit next to a file name. The Play helper should keep the byte order and the check that the whole USER_SIZE block was read, so a short or missing file still fails loudly and does not decode zeros. It is also worth making sure savedInt reads the file fresh on each call. The assertions run right after the game writes its save, and a stale cached copy would hide a failed write.